On TV devices the app does not get its TV-specific behaviour. Today those variations are gated on whether device logging is enabled, which is unrelated. The window landscape should stay inactive on TVs whatever the parallax settings, and ordinary devices with logging on should behave normally.

In WindowLandscape the init block sets the context's active flag to the negation of DeviceInfo.isLoggingEnabled(). The parallax update path only posts an activation change to the nest's thread controller when logging is off. The comment there says this deliberately matches the init block. So what really decides this is the device kind, yet the code uses a logging switch, and any device with logging on loses the window landscape. I'm switching both places to DeviceInfo.isTv() and updating the comment. Both checks must change together, otherwise an options change could re-activate a context that init left off. I'm not adding a separate flag, because the two checks already express the same rule.

The same condition appears in the alert notification start check, in font and width sizing, in the guide and tutorial gating, in the lightning bolt offsets, in the forecast tile styles and in LandscapeScreen. All of them move to isTv together. The others that change too still need a look to make sure none is missed.

A test should pin down three cases. On a TV the context starts inactive and stays that way after a parallax options change. On a non-TV with logging enabled it becomes active. Disabling parallax still deactivates it off-TV.